When loading the next page of a class notification list fails or returns an error, the page counter stays advanced. The next pull-up then skips a page, and its entries never appear. A failed load-more should leave the following attempt requesting the same page again.

Today, in ClassNotifyInfoActivity, both procFailed and procError for command 53 only call sendRefreshComlete(false) and keep the current list. The pull-up path has probably already incremented page before sending the request. So a failure leaves page one ahead, and the next pull-up asks for the page after the one that never loaded. I can roll page back only in the failure paths, guarded by getRefreshListStatus() == 24576, which I take to be the pull-up state, and by page > 1 so page never drops below 1. A pull-down refresh doesn't advance the page that way, so it should be left alone. The alternative is to increment only on success. That would mean touching the request path, which I'd like to avoid.

The same rollback belongs in ParkNoticeActivity (command 71), EventNotifyActivity (command 39) and OtherShareActivity (command 9, gated on the command there because its handlers aren't switch-based). A test should fail a pull-up on page 2 and check that the retry requests page 2. It should also check that a failed pull-down refresh leaves page unchanged.